When the system recreates the active-teams bottom sheet, for example after a configuration change or process death, the sheet comes back without its team-click callback. It still loads and shows the teams, but tapping one only dismisses the sheet and nothing happens. A recreated sheet that cannot act on a selection should close itself instead of showing a list that does nothing.

Right now onTeamClicked defaults to an empty lambda, and only newInstance replaces it. Because a lambda cannot go into the arguments bundle, a sheet the system recreates keeps that no-op. onCreate still builds the LeagueActiveTeamsViewModel and calls fetchActiveTeams(leagueId), as the existing comment about re-requesting on recreation says. So the user gets a working-looking list where a tap on any team other than currentTeamId calls the empty lambda and then dismisses the dialog. The empty default hides the fact that the callback is missing.

I'm making the property nullable with a null default. In onCreate, when it is still null, I call dismissAllowingStateLoss() and return before creating the view model or fetching. The allowing-state-loss variant is needed because this can run during state restoration. The click handler then uses onTeamClicked?.invoke. The stale comment about refetching on recreation goes away, and the KDoc now says a recreated sheet closes. I did not try to rebuild the callback from some other source, because that would mean changing every caller. Code after onCreate that uses leagueActiveTeamsViewModel probably handles a null value already, since it is declared nullable, but I should check. A test should confirm that a sheet made with newInstance fetches and forwards clicks, and that a recreated sheet dismisses without fetching.